The search screen's data-binding class marks its fields and parameters with the unclear annotations `f.r0_2` and `f.p0_2`. Neither readers nor tools can tell what they mean. The class should use the standard androidx `Nullable`/`NonNull` annotations instead, like the other binding classes being cleaned up alongside it. That way the nullability of `sIncludes`, `sViewsWithIds`, `containerLayout`, the constructor arguments and `setVariable`'s value is clear and checkable.

Right now `ActivitySearchBindingImpl` tags `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` with `@f.r0_2`. It tags `containerLayout` and the constructor's `root` with `@f.p0_2`. It is unclear what those names resolve to, so lint and Kotlin callers probably get no usable nullability from them. How they are used points to their meaning. `r0_2` sits on `sIncludes`, which is assigned `null`, and on the optional `DataBindingComponent`. `p0_2` sits on the final layout field and the root `View` that is always passed in. I am mapping `r0_2` to `androidx.annotation.Nullable` and `p0_2` to `androidx.annotation.NonNull`. That matches what the other bindings get: `ClueDetailBinding`, `WebViewBinding` and `CaseSubmitBinding`.

I am writing the annotations fully qualified rather than adding imports. This keeps the header untouched and matches the sibling classes. This class already calls `requestRebind()` near `setVariable`, so the method renames the other bindings need may not apply here; the rest of the class still needs a look for any leftover short names. The static block that fills slots 1 to 11 and the count of 12 passed to `mapBindings` stay as they are. A test should pin down that the class still compiles and can be constructed with a null `bindingComponent` and a real root view. It should also check that the search layout's views still bind to their slots.